Callback classes across the app implement project-local function interfaces (adcallbacks.Function2, adcallbacks.UnitFunction1, h7.l_2) instead of Kotlin's standard function types. Kotlin code and libraries that expect ordinary lambdas cannot consume them directly. They should all be standard Kotlin function types so the pieces interoperate cleanly.

PhraseItemAction implements adcallbacks.Function2. In its default branch it casts the second argument to adcallbacks.UnitFunction1 and treats it as the result callback. It also adds an observer on combinedState, so the translation runs again whenever the language pair changes. Other classes use the same local interfaces or the unclear h7.l_2. PhraseCombineAction, for example, casts its callback to h7.l_2 when it builds a StringCallback. The casts only hold if every caller and callee shares the exact same interface. So I am moving the whole family together to kotlin.jvm.functions.Function1 and Function2.

In this file, only the imports, the callback variable's declared type and cast, and the explanatory comment change. The branch logic stays as it is. The risk lies elsewhere: whoever passes the callback must now supply a kotlin Function1, or the cast throws ClassCastException. StringCallback, FunctionObserver and PhraseCombineAction are converted in step. Any remaining users of the old interfaces still need a look. A test should call invoke with a text and a Function1 lambda and confirm the lambda receives the translated result.